The homework list adapter takes its file-type lookup, used to pick the attachment icon, from the homework detail screen. That screen probably no longer provides it. The adapter needs to get the MIME type from wherever the shared helper now lives, so attachments still show the right icon and the project builds.

Today the adapter uses URLUtil.guessFileName to get a file name from info.getFile(). It then passes that name to HomeWorkDetail.getMimeType and checks the result in order: "pdf" first, then the other types, and the first match sets the icon. Other adapters and activities are moving their shared SOAP_MEDIA_TYPE reference from Exam_Result_Activity to Change_password_dashboard_Activity, so shared statics are being regrouped. I will point this call at Dash_Board_Activity.getMimeType and add its import. I still need to check that Dash_Board_Activity really has a static getMimeType with the same signature and behaviour.

I am not copying the helper into the adapter, because a copy would drift from the shared one. The null check on the result stays, so unknown extensions still fall through with no icon change. The HomeWorkDetail import may now be unused, but other code in this file could still use it, so I need to look before deleting it. A test should check that a ".pdf" URL shows ic_pdf, that a type containing both "pdf" and "doc" still shows the PDF icon, and that a URL with no known extension does not crash.